LoadingDialog has a method called show2, and every screen and dialog calls it before starting a network request. The name says nothing about what it does and is easy to confuse with other methods. Callers should use one plain, clearly named method that shows the loading dialog.

In ItemSkillActivity, both the talent-point purchase confirmation and the prop-talent reset confirmation call LoadingDialog.getInstance().show2 before sending BuyTalentValueRequest or PropTalentResetRequest. The same call shows up across many dialogs and activities, including TargetDialog, CampMapActivity, SkillLearnDialog and NavigationActivity. The "2" suffix is probably left over from a time when two variants existed. It tells a reader nothing about the behaviour. I'm renaming it to show rather than keeping show2 as an alias, because a leftover alias would let the unclear name keep spreading.

First I need to check whether LoadingDialog already has a show overload with a different signature or different behaviour. If it does, the two would collide or callers would silently change behaviour. Every call site has to switch in the same change or the build breaks, and that includes files I haven't opened yet. NavigationActivity also has an onAnimationEnd2 callback with the same kind of numbered name, so I'll rename it to the descriptive onViewLongPressed along with its interface. A test should confirm that show still displays the dialog and that the dismiss paths are unchanged.